Duration labels for remaining cloud-desktop time always end in ".0". 2.7 days shows as "2.0天", and the same happens for hours and minutes. The label should keep one real decimal place, so 2.7 days reads "2.7天", because the current display misleads users.

Right now each branch builds the BigDecimal from a Long quotient: time / ONE_DAY, time / ONE_HOUR or time / 60000. The integer division throws the fraction away before BigDecimal ever sees it, so setScale(1, HALF_UP) can only append ".0". The existing comment even describes this: 2.7 days becomes "2.0天". The fix is to do the division in BigDecimal, wrapping time and the divisor and calling divide with scale 1 and RoundingMode.HALF_UP. Converting to double first would also keep the fraction, but it brings binary rounding artifacts near the half-up boundaries. The BigDecimal route matches what the code already uses.

The strict thresholds (time > ONE_DAY, time > ONE_HOUR) stay as they are. Exactly one day still falls into the hours branch as "24.0小时", and exactly one hour into minutes as "60.0分钟". The trailing setScale becomes redundant but is harmless, and I'll update the comment. Tests should pin 2.7 days to "2.7天", a half-up case such as 1.25 hours giving "1.3小时", and both threshold cases above.